A player who has been blocked with /friend lock can still send a friend request to the player who blocked them, and that player still receives it. The blocked player should instead be told they are blocked, and the blocker should hear nothing. Unblocking a player who has since gone offline must also keep working.

The add handler in FriendCommands runs its earlier checks, then looks at pendingRequests, then confirms to the sender and sends the request lines to the target. It never consults the target's blocked list, so a lock has no effect on requests. I'll add a check before the pending-request test: if getBlockedPlayers(targetUUID) contains senderUUID, reply with the existing friend_cmd_lock_player_has_locked_you message, with {player} set to the target's name, and return. Putting it ahead of the pending-request branch means no request is stored or delivered at all, rather than being filtered after it is made. While here, the request and removal notices sent to the target should be built with the target's language, not the sender's.

The test should pin down the exact text "Alice blocked you." and that Alice's inbox stays empty. It should also check that after Carol quits, /friend unlock Carol still answers "You unblocked Carol." and leaves Alice's blocked list empty. The unlock path probably has to resolve an offline target, and that needs a look.